The More tab's click action class is typed against opaque placeholder types — h42, j42, id7 and x14 — with methods called a() and b(). Readers can't tell that these are plain no-argument callbacks, one-argument callbacks, Unit and Compose mutable state, which makes the code hard to follow and to keep consistent with the rest of the More feature. I want this class expressed in the standard Kotlin function and Compose state types, with the same behaviour for all three kinds.

MoreTabAction picks one of three behaviours by $kind. Kind 0 passes the MoreRow argument to the receiver callback. Kind 1 calls the row-selection callback with MoreRow.SETTINGS and then calls onOpenSettings. The default kind writes the UserDataTab receiver into the state argument. In every case it returns the shared unit value. The types involved are named h42, j42, id7 and x14, with calls a(), b() and setValue. The neighbouring MoreRowClick, MoreScreen and ViewModelAction classes are moving to Function0, Function1, Function3, Unit and MutableState, so this class should match them. Otherwise the same callbacks would be spelled two different ways.

This is a pure renaming. The class implements Function0 and overrides invoke(). The receiver and argument casts become Function1, Function0 and MutableState, a() becomes invoke(), b() becomes invoke(x), and id7.a becomes Unit.INSTANCE. I keep the erased Object fields and runtime casts rather than splitting the class into typed subclasses. The constructor sites and the kind-byte layout stay as they are, and a mismatched kind still fails only when the action runs. The order in kind 1 must stay the same: select SETTINGS first, then open settings.

Any callers that build MoreTabAction or call a() on it probably need a look, since they should now go through invoke(). A test should run each kind with recording Function1, Function0 and MutableState fakes. It should check the argument that kind 0 forwards, the SETTINGS-then-open order for kind 1, the tab stored by the default kind, and that invoke() returns Unit.INSTANCE.